The article dialog keeps reloading without end. After a refresh or load-more result arrives and the list is rebuilt, the dialog starts another refresh, which requests the data again, and so on. Data arriving should end the current refresh or load-more and stop there.

In the two result handlers, once data is present, the code shows smartRefreshLayout, hides fl_nodata, calls initRecyclerView() and then calls smartRefreshLayout.autoRefresh(). The existing comment says autoRefresh plays the refresh animation and runs onRefresh, which posts event 6486 again when connected. So, while connected, every reply triggers another request, and that request's reply does the same, giving a loop. In the second handler it is worse: a load-more reply is answered with a full refresh instead of closing the footer.

The header or footer still has to be closed, so simply deleting the call is not enough. In the refresh path I call finishRefresh(), which ends the header state without running onRefresh. In the load-more path I call finishLoadMore(). Both keep the visibility and initRecyclerView steps as they are. The branches that handle empty data probably also need a look to make sure they close the header or footer. A test should check that one data reply posts no further 6486 event and that the refresh and load-more states both end.